DOMUtils.newDocument() and newDocumentFragment() share one cached static DocumentBuilder. They can be called from several threads at once, for example by STaX reader threads. That is unsafe: the builder is not thread-safe and its lazy creation can race. Concurrent callers should get valid documents reliably.

Both factory methods check a static docBuilder field and create it lazily from a default DocumentBuilderFactory if it is null. They then use it to produce a new Document or DocumentFragment. Two threads can both see null and build separate instances. Worse, DocumentBuilder makes no thread-safety guarantee, so concurrent newDocument calls on the shared instance can misbehave. Readers such as STaXThread run on their own threads and probably reach these helpers, so the race is realistic.

The simplest fix is to make both static methods synchronized on the class. That covers the lazy initialisation and each use of the builder under one lock. Creating a document is cheap, so contention is negligible. Per-thread builders or a holder idiom would fix only one of the two problems, or would add complexity. Other methods that read docBuilder should be checked to see whether they also need the lock. A test should call both methods from many threads at once and assert that every result is a usable, non-null node and that no exceptions occur.